Across the app, many variables, fields, parameters and getters carry names that hide what they hold. Examples are `i` for a playlist position, `fragment` for an event payload that is really data, `books` for favourite lookups, `dif` for an input dialog, and `s` for an ad placement id. Similar leftovers sit in adapters, ad sections and the Retrofit interface. Reading the radio, favourites and fragment-navigation flows means guessing at meanings. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and safer to change.

In the main activity, the music-play event handlers pass `event.getI()` into `RadioManager.playOrPause`. Both handlers do this: the one that otherwise shows an interstitial and the one that bumps the ads counter in shared preferences. The value is the index of the tapped item in the station list, yet nothing in the name says so. `RadioManager.playOrPause` names its parameter `i` too, so no layer explains it. The favourites task stores its Room lookup result in `books`, which looks like a copy-paste leftover. It then does check-then-insert: a non-empty result returns false and nothing is written. `hideActionBarMenuItem(boolean i)` takes a visibility flag. The fragment-navigation handler casts `event.getFragment()` to `EpisodeVideos` or to `String`, but that object is never a fragment. It is the data handed to `SerialFragment` or `SerialDetailsFragment`. The admin panel dialog is called `dif`.

The fix is a rename and nothing more. In `MusicEpisodeListener`, the field, constructor parameter and getter become `position` / `getPosition()`, and `RadioManager.playOrPause` takes `position`. In `FragmentWithDataAddEventbus`, `fragment` becomes `data` with `getData()`. The local names in the activity become `favorites`, `visible` and `inputDialog`. I could keep the old getters as deprecated aliases, but these are plain in-app event classes with no outside consumers, so keeping both names would only add noise. A clean rename lets the compiler find every caller. I am also leaving the behaviour alone: the favourite check-then-insert, the interstitial gating and the mixed casting of `getData()` all stay as they are. Changing logic inside a rename would make both harder to review.

Other call sites have to change as well. `BaseActivity`'s interstitial listener calls `musicEpisodeListener.getI()` and has to move to `getPosition()`. Its `setFullScreenAds(String s)` parameter becomes `placementId`. Every place that posts a `FragmentWithDataAddEventbus` or builds a `MusicEpisodeListener` probably passes arguments by position, so those should still compile. Any reader of `getFragment()` elsewhere has to switch, and I still need to search the project for those. While I'm renaming, I'll fix the other vague names too. In the `ApiInterface` path parameters, `illustrated`, `banr`, `nativ` and `recb` become `episode`, matching the `@Path("episode")` key. `BannerAdsRecycleView` has a `flag` that really picks the rectangle size. `AppAdsBanner` stores a single chosen `SpList` under the list-sounding name `extraHomeVideosList`. The `MainAdapter` observer's `videoDbs` parameter is actually a list of `Item`.

There are few edge cases, because Java parameter names don't affect the Retrofit annotations. The `@Path` value strings stay unchanged, so the request URLs are the same. Renaming a getter can break reflection or serialization that depends on the name. These event classes are probably posted only through EventBus by type, but that is worth checking. Comments that mention the old names, like the one in `BannerAdsRecycleView` about `flag`, need rewording so they don't go stale.

Tests should show that nothing behaves differently. Tapping a station in the list still calls `playOrPause` with the same feed URL, index and list. Posting the serial and serial-more events still opens the right fragment with the same payload. Favouriting an existing video id still returns false and adds no second row. A clean build shows no caller still using the old getters.